The identity screens need the design system's button, and the shared components in app.ui7 have no button yet. There is a DS Text and there are modifier helpers, but nothing that draws a button in a given style and size, disables it, or shows a busy state. Those screens cannot be built against the design system until this exists. The wanted button uses the style's colours and the size's height, and shows a single-line centred label. While it is disabled or loading it takes no clicks, and while loading it shows a progress indicator instead of the label. Code elsewhere also needs the text form of a service's colour pair, "(first, second)".

This file holds the shared design helpers. modifierOf turns the odd modifier type into a real Modifier, and there are background and borderWithShape helpers. designText is the DS Text that the other wrappers call. There is no button, so the designsystem ButtonContent wrapper has nothing to delegate to. I want one plain function it can call with text, onClick, modifier, ButtonSize, ButtonStyle, enabled and loading.

I build it on material's Button rather than on a clickable Box. Button already handles the ripple, blocks clicks when disabled, and swaps in disabled colours. I map ButtonStyle onto ButtonDefaults.buttonColors:
- containerColor(true) and contentColor(true) for the enabled state.
- containerColor(false) and contentColor(false) for the disabled state.

The height comes from size.height in dp. The button is active only when enabled and not loading, so a loading button cannot be pressed twice. The code gives no label style per size. So I use ButtonLabelSmall when the size's height is at or below ButtonSize.Small's height, and BodyEmphasis otherwise, which has the same size and weight as ButtonLabel. The label goes through designText: centred, ellipsised, one line, in contentColor(active).

One edge case needs a look. Because the button is inactive while loading, the container takes the disabled colour, while the indicator is drawn in the enabled content colour. I need to check that this looks right for every ButtonStyle, since the two colours come from different states. Very long labels cut off with an ellipsis rather than wrapping.

The colour-pair text is simply colors.toString(). The type nh0.k_2 is unclear to me, but it is probably a pair whose toString gives "(first, second)". Tests should pin down several things:
- The button's height for each ButtonSize.
- That onClick does not fire when the button is disabled or loading.
- That loading shows the progress indicator and no label.
- That the Small size picks ButtonLabelSmall and the larger sizes pick BodyEmphasis.
- The exact "(first, second)" string.